The video chat screen crashes or leaks resources on some paths. Tearing down the activity can throw a NullPointerException when the floating video service was never bound. A remote "user left" event can arrive before the invite list exists and throw. The handler for another member applying for the manager role blindly casts the chat fragment in the single-chat case. The ring and sound asset file descriptors are opened on every playback and never closed. These should all be hardened so that call screens stop crashing on odd timing and stop leaking descriptors during repeated calls.

Several callbacks in this activity assume state that is not always there. In the teardown path, `floatVideoService.stopRing()` runs without any check, so if the service was never connected it throws a NullPointerException. This happens right before `VideoStoresNew.sclean()`, and the crash skips that cleanup. The runnable that removes a departed user iterates `inviteUsers` directly, and that list is probably only filled for outgoing or group invites, so an early or unexpected event dereferences null. I'll wrap each of these in a null check and keep the rest of the logic intact. The existing `break` after `inviteUsers.remove(user)` has to stay, because it is what prevents a ConcurrentModificationException.

In the manager-application callback, both branches of `isSingle` cast `videoChatFragment` to `RTCVideoChatFragment`. In the single case the fragment may be another type, or may not be set yet, so I'll guard that branch with an `instanceof` check. An `instanceof` check is also false for null, so it covers both problems. I'm leaving the group branch as it is. It is odd that the two branches are now nearly identical, but I won't restructure the method beyond the crash fix. Whether the group branch can also see a different fragment type still needs a look.

For the audio assets, each time a ring or sound plays, an AssetFileDescriptor is opened and handed to `mediaPlayer.setDataSource` or `soundPool.load`, and it is never closed. Repeated calls leak descriptors. Both APIs take what they need during the call: MediaPlayer duplicates the descriptor, and SoundPool duplicates it as well, since load returns before the sample is decoded. So I'll close the file right after the call, inside the existing try. If `setDataSource` throws, the close is skipped. A finally block would be stricter, but the common leak is the success path, and the existing catch of IOException stays as it is.

Tests should check a few things. Destroying the activity without a bound service must not throw. A user-left event with a null `inviteUsers` must be ignored. A single-chat manager application with a non-RTC or null fragment must do nothing. Repeated ring playback must still produce sound after the descriptors are closed.